The home fragment is not hosted by any screen, so nothing exercises it, and its pull to refresh on the real-time news tab has no coverage. We want a test that proves a refresh on that tab loads the same news again. The list should come back showing what it showed before, not doubled, emptied or crashed. This matters because the suite is also being extended to cover replies that arrive after a screen has closed.

HomeFragment sits in the code base but no activity adds it. To test it I can host it myself in the menu activity the legacy screen tests already set up, by adding it to R.id.main_fragment and waiting until its view exists. The news list, R.id.home_notice, has header or footer views, so its adapter is a HeaderViewListAdapter. To know the real-time tab has loaded, I have to check that the wrapped adapter is a NewsAdapter, not only read the count. I wait for more than three rows so I am not counting only the wrapper's extra views or a placeholder. Then I call onRefresh directly rather than faking a swipe gesture, since the behaviour I care about is the reload.

The assertion is that, after the refresh, the count returns to the number shown before. A refresh that appends the reply to the old rows would grow the list. A refresh that reloads a different tab, or clears the list and never refills it, would change the count. A weakness is that equality already holds if the refresh does nothing, so this pins down "no duplication, no loss, no crash" rather than proving a second request went out. I may tighten it later if the fragment exposes a way to tell. I still need to check whether HomeFragment needs anything else from its host that the menu activity does not give it.